The connector code contains explicit casts that do nothing, for example casting a value already typed as a String to String. They add noise and produce redundant-cast warnings. The wanted outcome is that these casts are gone across the connectors and that behaviour stays exactly the same.

In MSSQLServerConnectorV2, the lookups into hMapDBData for dbnameFromList and dbName are wrapped in (String) casts. Removing the cast only compiles if the map is declared with String values, so hMapDBData is probably a Map<String, String>, and the cast is redundant. The same pattern shows up in other connectors: (PreparedStatement) around getStatement in MSSQLServerConnectorV1, which only works if getStatement already returns a PreparedStatement. There are also (String) casts on typed iterators, typed lists, config.getString and header maps. Because the casts are no-ops, the work is purely mechanical.

Dropping a redundant cast changes no runtime behaviour. A null value from hMapDBData still ends up as null in id, and the comment about binding null still holds. I am only removing casts the compiler confirms are unnecessary and leaving raw-typed ones, such as the LineRecordField cast on iterator2.next(), in place. A clean compile is the check, and existing tests should pass unchanged.